The tree element offers no plain way to take a tree that was saved earlier. Callers want to hand it the saved result string and have it used as is, without rebuilding. It also has to keep building now that the element visitor interface has been renamed project-wide.

Right now the tree's state lives in the `result` string, and `setResult` simply assigns it. Callers restoring a saved tree have no entry point that says "take this saved tree", so they either reach for `setResult` or rebuild. I'll add a small load method that takes the tree string and delegates to `setResult`. That keeps a single place where `result` is written, instead of a second assignment that could drift. It also avoids triggering any rebuild, which is exactly what a saved tree must not do. The method does no validation, so a null or malformed string is stored exactly as `setResult` would store it. Whatever later reads `result` still needs a look for how it copes with that.

Separately, `GeometryVisitor` is being renamed to `ElementVisitor`, and other element classes such as PGFlat and PGPoint follow the same rename. So PGTG's import and its `accept` override have to switch too. The body stays `gv.visit(this)`. A test should pin down two things. First, loading a string leaves `result` equal to that string. Second, `accept` with an `ElementVisitor` still dispatches to `visit` for this element.